The dashboard item view object and several view models no longer compile against the current shared APIs. The date formatting helper, the timeline entry's link check, use-case callbacks and item builders have all changed shape. The calling code needs to catch up so the app builds again and shows the same dates and buttons as before. The dashboard item type also needs to be usable from outside its module.

Right now `DashboardItemViewObject` is marked internal. It calls `timelineEntry.isLinkEmpty()` as a function inside `hideActionButton()`, and `getDate()` passes `timelineEntry.dateTime` as the first argument to the free `formatDate`. The shared code has moved on: `isLinkEmpty` is probably a property now, and `formatDate` is used as an extension on the date value. Another view model shows the same migration: `idExpiryDate.formatDate(...)`. So these call sites break. I'll change them to the new shapes and make the class public, since something outside the module presumably needs it now.

The logic stays the same. `getDate()` still picks `SHORT_DATE_TIME` for appointments and `SHORT_DATE` otherwise. `hideActionButton()` still hides the button when the service is `IndividualService.EMPTY` or the link is empty. Whether the extension handles a null or blank `dateTime` the way the old function did still needs a look. The same sweep covers the renamed parameters in other view models: `onSuccess`/`onEmpty`/`onError`, `value`, `title` and `deliveryDocumentId`. Tests should pin down the date format chosen for appointment and non-appointment entries, and that the button is hidden for an empty link or the empty service.